The parameter names in the widget focus handlers are inconsistent and misleading. Item's focus-gain handler calls its argument "from" and the focus-loss handler calls it "t", and subclasses use other names again. I want one clear, uniform name across these overrides so the code is easier to read, with behaviour unchanged.

In Item, onFocusGained takes a Widget2 named "from" and onFocusLost takes one named "t". Both pass that argument unchanged to each child, walking firstChild through nextSibling. Focus gain assigns centerKeyLabel data and focus loss clears it via DelimitedTokenizer.assignValue. The names tell the reader nothing, and "from" suggests a direction that the loss handler's "t" does not match. I am renaming both to "node" and updating the forwarding calls to match. Nothing else in the bodies changes.

This is a naming-only pass, so I will not change signatures, visibility or types. Overrides such as ArrowMenu's should take the same name so the hierarchy reads the same throughout. Similar vague names elsewhere, like "t" in findByTag or "lock" in PageSource, are worth fixing in the same sweep. No test needs new assertions. The existing focus tests should pass unchanged, and a compile check confirms that every reference was updated.